The recommended-item view, used by the "my collection" and editor's recommendation lists, still relies on the old base activity's screen width and the old image loader in `com.jalnovo.core`. The rest of the view layer is moving to `BaseActvity.windowWidth` and `com.jalnovo.manager.BitmapManager`. This view needs to follow, so the project builds against a single base class and image-loading entry point. Its behaviour should not change: the top image stays full width with a 5:8 height ratio, and big images load the same way.

Right now `XiaoBianRecommendItemView` imports `BaseActivity` and `core.ImageLoader`. It sizes `topImageLayout` to `BaseActivity.screenWidth` wide and `screenWidth*5/8` tall. In both bind paths, the collection bean and the recommendation list bean, it calls `ImageLoader.displayBig` when the image's tag differs from the new path. The view layer is being moved onto `BaseActvity.windowWidth` and `BitmapManager`. Sibling views such as the theme, topic and same-commodity views are getting the same swap. Once that is done, the old classes are probably unused or removed, and this file would stop compiling.

The fix is a direct substitution. I import `BaseActvity` from `com.jalnovo.base` and `BitmapManager` from `com.jalnovo.manager`. I use `windowWidth` for both dimensions, keeping the same 5:8 arithmetic, and call `BitmapManager.displayBig` with the same arguments. A thin adapter that keeps the old names would only prolong two parallel APIs, which is what this work is removing. The spelling `BaseActvity` looks odd, but it is the name the rest of the code uses, so I match it exactly. I'm assuming `windowWidth` holds the same value `screenWidth` did and that `displayBig` behaves the same; both still need a check in their definitions.

The tag-based guard against reloading the same path stays as it is, including the null or empty tag case. A test should confirm that the top image layout is full window width with a 5:8 height. It should also confirm that each bind path loads its big image once per distinct path and does not reload when the path repeats.